The daily reimbursement bill tests say nothing about the case where several people are reimbursed on one bill. When the multi-reimburser mode is on, each reimburser should get their own payee row with the right amount, and the bill should still submit. Add a test that guards this behaviour.

The existing tests in DailyReimburseBillTest drive one plugin with a fixture and a list of actions, then read the result with JSONPath. The last one checks that an exchange-rate check blocks submission and leaves billstatus at "A". Nothing covers MultiReimburserPlugin. That plugin probably splits the payee (accountentry) rows by reimburser when ismultireimburser is set and the multireimburserreceivebtn item is clicked. A fault there would mean wrong payees or wrong amounts, and no test would catch it.

I'm adding a test that runs against a multi-reimburser.json fixture. It turns the flag on, sets a second reimburser (100002) on expense row 1, clicks the button and submits. The test pins the payer ids as exactly [61,63] in order and the receive amounts as "200" and "150". It also checks billstatus "B", so the split rows must not block submit. The expected ids and amounts depend on the new fixture, so its data has to match them.